MultiLanguageText.resolve picks a translation from the locale's country code rather than its language. A French user in Canada or an English user in the US therefore gets the generic text. Translations should be chosen by the user's language, wherever they are.

Right now resolve switches on locale.country and compares it with uppercase codes like "CZ", "DE", "EN", "JA". Several of these aren't real country codes for the language: "EN" and "JA" never appear as countries, and Japan is "JP". So English and Japanese only resolve by accident or not at all. Locale.country also has nothing to do with the language the user reads. The fix is to switch on locale.language, which Java reports in lowercase ISO 639 form. Czech is "cs", not "cz", so the case key differs from the field name cz. Norwegian can come back as "no", "nb" or "nn", so all three should map to the no field. I keep the field names as they are, because they probably come from serialized data elsewhere.

The fallback to text when the language has no case or its field is null stays as it is. Tests should cover a few cases. Locale("fr", "CA") should return fr. Locale("cs", "CZ") should return cz. Locale("nb") should return no. An unsupported language, or a supported one with a null field, should return text.